The purpose data layer refers to threeten date types through unclear names (e_2, c_2 and methods W, A, e0) instead of the library's real Instant and LocalDateTime API, so the code is unreadable. The entity and DTO mappers also pass different argument names for the same PurposeDetailsModel fields. Both should use the real date API and the model's actual parameter names.

TimePeriodEntity.toModel turns the epoch-second start and end into date-times with e_2.W(c_2.A(...), ZONE_ID_UTC). Read as threeten, that is LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZONE_ID_UTC), so I will write it that way. Both bounds keep the UTC zone rather than the device zone, as the doc comment says. TimePeriodDtoMapperImpl has the same conversion and should read the same. The e_2 type also appears in TimePeriodModel, QuizeBrowsingModel, TaskModel, TaskTemplateModel, the rating repository and the main-screen mappers, where e0 becomes plusSeconds. I will change all of them together so the signatures still match.

ObleTraPurposeDetailsEntity.toModel passes currentIndex, currentProgress and grades, while the DTO mapper passes gradeIndex, progress and grades. Both are meant to fill PurposeDetailsModel, so at least one set does not match its parameters. I will align both on currentGrade, progressToGrade and gradeList. The DTO mapper also passes timePeriod instead of period. The entity mapper's other arguments still need a look against the model.

A test should pin down that a known epoch-second maps to the expected UTC LocalDateTime for both start and end, and that entity and DTO mapping give equal models for the same data.